Deploying a second mapping under a name that is already deployed should be refused, but today it can slip through. Uniqueness is judged by whether an entry with that name exists in the deployed XSLT directory, and that says nothing about the mappings actually recorded in the descriptor. A duplicate name should be rejected, and the descriptor should keep exactly one mapping for that name.

Right now isMappingNameUnique builds the path to DEPLOYED_XSLT_DIR next to _descriptorFile. It lists that directory and returns false only if some file or directory there has exactly the mapping name. A missing directory counts as unique. Deployed XSLT files probably carry names like in.xslt rather than the bare mapping name, so this check likely never matches a real deployment. Either way, the directory listing is not the source of truth. The descriptor is. So I'll ask InterceptorDescriptorHelper.getMappings(_descriptorFile) for the deployed mappings and compare each XSLTMapping's getMappingName() against the new name. That is more direct than trying to guess how files get named on disk.

The helper returns a raw List, so I need to import java.util.List and cast each element. The method has to declare throws Exception, and callers of isMappingNameUnique must propagate or handle it. I still need to check that. I'm assuming the helper treats a missing descriptor as having no mappings, and I should confirm that before relying on the comment. A test should deploy "orders" and then try a second "orders" with a different XSLT file. That second deploy must throw, and ManageMappingsManager must still report exactly one mapping.